The login routing helper still reads its flags through the old cache manager and writes its debug output through the old logger. Most of the project is already moving to CacheManager2 and LogUtil2, so this helper is one of the few places still tied to the old classes. That keeps two cache front-ends alive for the same post-login state and stops the old helpers from being retired. The goal is for login routing and the survey-reward check to use the same cache and logging helpers as the rest of the app, with unchanged routing and logging behaviour.

Right now `routeAfterLogin` takes `CacheManager.instance` and uses it to check `isKeyShowCoinGuide` and to read `getAfMediaSource`, which it passes to `EventReporter.reportMediaSourceCurrent2`. The rest of the helper logs through `LogUtil.debug`. That covers the `MetaLoginConfig` dump before `startLogin`, the joined survey task id list, the count of finished survey tasks, and the empty-list case. The survey flags themselves already go through `DailyCacheManager.instance`, and that code is outside this work.

The need comes from the wider move to `CacheManager2` and `LogUtil2`. `LoginDaysHelper` is being switched the same way. `DiamondFragment` and `WithdrawOfferwallActivity` are settling on a lowercase `instance` accessor for `CacheManager2`. `InviteShareActivity` moves to `LogUtil2`. As long as this helper imports the old classes, they cannot be removed. The coin-guide flag and media source would also be read through a different object than the one the rest of the app now writes through.

I could keep the old classes as thin delegates to the new ones, or leave this file alone until a later cleanup. Either choice keeps two names for one thing, and I want callers to agree on a single accessor. So I will change the imports and point every use in this helper directly at `CacheManager2.instance` and `LogUtil2.debug`, keeping the same tags and message text. That keeps the change mechanical. I will not touch the routing branches, the asynchronous `queryAssetProcess` callback, or the comments about when the flags change.

The main risk is meaning, not syntax. I still need to confirm that `CacheManager2` provides `isKeyShowCoinGuide` and `getAfMediaSource` with the same return semantics. It must also read the same stored keys as the old manager. If a key name or default differs, the coin-guide check could flip for existing users, and they would be routed differently after login. `LogUtil2.debug` must accept the same (tag, message) form, and I need to check whether it filters by build type the way the old logger did. The related files also show `TaskGuideManager.GuideOfferReporter` becoming `TaskGuideManager.instance`, `InvitePrefs.INSTANCE` becoming `instance`, and `TAG` becoming `tag`. I will check that each of those targets exists, so the build holds together across the whole set.

A test should pin down routing across the migration. With the coin-guide flag unset, `routeAfterLogin` should report the stored media source and take the same branch as before. With the flag set, it should skip that branch. For the survey path, one finished task should still set the withdraw flag. No finished tasks, an empty list, or a failed query should still leave the survey result marked unshown. Reading values written before the switch is the case most worth asserting.